In the skill lane list, when a network call for reserving, claiming or loading fails, the loading dialog stays on screen and the user gets no explanation. The app looks frozen. Also, after a reservation request returns, the row switches to the cancel state even when the server says the reservation did not succeed. Failures should close the loading indicator and show the error message. The row should only flip to cancel when the reservation actually went through.

Several request callbacks in SkillLaneAdapter have empty onFailure bodies. The loading dialog shown before the call is never dismissed on that path, and the message passed to onFailure is thrown away. The user is stuck behind a spinner. The success handler for the reservation does show the server's message in a Toast. It then always hides holder.layoutReserve and shows holder.layoutCancel, without checking the response. A rejected reservation therefore still looks reserved until the list is refreshed.

I'll make each empty onFailure call loading.dismiss() and show the message in a short Toast, rather than the long Toast already used in the success paths. I'm filling in each failure callback rather than adding a shared helper, because the bodies are two lines and each callback captures its own loading reference. In the reservation success path I'll keep the existing message Toast, so the server's explanation still appears. I'll guard only the layout swap with response.getData().isSuccess(), so failed reservations leave the reserve layout visible. I'm not adding a refetch, since the existing comment says the swap deliberately avoids one. I should still check whether the cancel and claim success handlers need the same isSuccess guard. A test should cover two things: a failing call dismisses the dialog and shows the message, and a response with isSuccess false leaves layoutReserve visible and layoutCancel hidden.